The coroutine effect classes, ToastEffect among them, type their continuation parameter and return value with the unclear name d7.c_2. They take the suspension marker from e7.a_2. Someone reading or calling these classes cannot tell that these are the standard Kotlin Continuation and CoroutineSingletons types. I want ToastEffect and its sibling effect classes written against the standard kotlin.coroutines types, so that their signatures are readable and line up with ordinary coroutine code. Toast behaviour must not change.

ToastEffect is a two-argument suspend lambda extending f7.j_2. Its constructor passes the continuation to super(2, continuation) and then stores toastState, context and viewModel. create builds a fresh instance. invoke casts its arguments to x7.z and d7.c_2, runs invokeSuspend with Z6.q_2.a and returns that unit. invokeSuspend keeps e7.a_2.COROUTINE_SUSPENDED in a local, calls a.a_2.L(obj), and reads the toast message. A null message shows nothing and leaves toastMessage as it is. The logic is fine. The problem is only that the types have unclear names that hide what they are. I plan to write kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. I will use kotlin.coroutines.intrinsics.CoroutineSingletons for the marker. I will use fully qualified names rather than imports so each class stays self-contained and avoids clashing with other short names in these files.

The catch is that create carries @Override. The f7.j_2 base class therefore still needs a look to confirm its create and constructor accept Continuation, or the override will not compile. The same substitution has to go through ErrorMessageEffect, AttachmentReader, ResetFlagsAction, AuthSessionCheck, NonBlankCallback and the other effect classes. In AttachmentReader and ResetFlagsAction, super(...) comes after the field assignments, so it also has to move to the top of the constructor. ToastEffect already calls super first. Beyond compiling, a test should pin down that a null toast value shows no toast and leaves toastMessage unchanged. It should also check that invoke still returns Z6.q_2.a.